On the locations screen, typing in the search box does not narrow the list of locations. The list stays the same whatever is typed, while the favourites checkbox works as expected. Tapping a location row also does nothing, so there is no way to edit or delete a saved or recent location from here. The search box should filter the visible rows as the user types. Tapping a row should offer Edit and Delete, using the app's existing options dialog, so the user can act on that location. Without this, the screen is only half usable.

The TextWatcher on the search box calls filter.filter(s) only when filter is non-null. Nothing in this activity ever assigns filter, and the existing comment says so. So unless something elsewhere sets it, typing does nothing. The list itself comes from a LocationListFragment, which the refresh path takes as restore. That path sets favourite mode from the checkbox and calls reloadLocations(). No item click listener is set on the fragment's list view, which is why taps are ignored.

I'll hook both up in the same refresh block, right after reloadLocations(). There, filter comes from restore.getLocationAdapter(), cast to LocationListAdapter, and I attach a click listener to restore.getListView(). I'm taking the filter at refresh time, not once in onCreate, because the refresh may rebuild the adapter. A filter from an old adapter would then filter rows nobody can see. Doing it inside the null check on restore also covers the case where the fragment isn't there yet, and the watcher's own null check stays as a guard. The cast assumes the fragment's adapter really is a LocationListAdapter; that still needs a look.

The click listener opens GenericSherlockDialog with startActivityForResult and request code 0. It passes "dialogOptions" as Edit and Delete, plus "selectedLocation" holding the tapped PrirotorLocation's database ID. The dialog hands the extras back with the choice, so onActivityResult must handle request code 0 and act on the returned ID. I need to check how that method handles it. A test should open the screen from the main activity over some stored locations. It should then check that the favourites box switches between the two recent locations and the favourite, and that typing "dep" leaves one row while "zzz" leaves none. Finally, a tap should start the dialog with request code 0, and picking an option in it should finish that dialog.